The room feed binder still declares its cover-placeholder request with the wrapper builder type from the image SDK. The sibling binders are moving to Glide's standard request builder, and this one should match so the image-loading code uses a single builder type throughout.

Right now RoomFeedBinder keeps a placeholderRequest built once per binder. It is built from ImageLoader2.with(context), loads ic_party_feed_item_place_holder, and applies RoundedCorners of 4dp. It is reused as the thumbnail while each cover loads. Its declared type is GlideRequestBuilder<Drawable>, imported from the glidesdk package. RoomBinder and PartyTopRoomItemHeadView are switching that same kind of field to com.bumptech.glide.RequestBuilder, and other binders are moving their calls onto ImageLoader2, though FriendsPartyBinder still applies its RoundedCorners through b() rather than a readable Glide method name.

The smallest consistent step is to change the declared type and the import to RequestBuilder<Drawable> and leave the chain alone. I still need to confirm that ImageLoader2.with(context).load(...).transform(...) actually returns a RequestBuilder<Drawable>, or something assignable to it. I also need to confirm that every place that passes placeholderRequest, probably into thumbnail(), accepts that type. If either check fails, the code won't compile. Behaviour should not change: the same placeholder with the same 4dp corners. So a build, plus a quick check that covers still show the rounded placeholder while loading, should be enough.